The command-line GameStart driver runs the game and replays taps, but the parent gate asks a random question each run. A scripted tap sequence that answers the gate can't be written reliably, because the correct answer changes from run to run. I want an optional way to make the parent gate's question repeat across runs, so gate flows can be scripted and reproduced.

GameStart starts the game through Phone.startGame and then replays the taps from the "taps" property, printing a report after each step. The parent gate probably draws its question from libGDX's shared MathUtils.random. That makes the expected answer unpredictable, so a fixed tap script can't get through the gate. This matters more now that child mode persists in preferences and the menu is meant to keep it. To reach that state from a script, someone has to enter the right answer.

I'll read an optional "seed" system property. When it is present, I'll seed MathUtils.random with it right after the game starts and before the first report. Seeding at that point should still come before any taps, so the question ought to come out the same for the same seed, but I still need to check whether anything else draws from that generator before the gate opens. Without the property, behaviour stays as it is. A malformed value fails fast with a NumberFormatException, which is fine for a developer tool. I'll also document the flag in the class comment's usage line.